The network API model classes import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON fields and makes the models read inconsistently with ordinary Gson usage. The models should use the annotation under its real name, with every field mapping staying exactly the same.

ApiV3CvInfo, like many sibling models across the v3 and v4 packages, imports com.google.gson.annotations.SerializedName as JsonName. It annotates newResponses with "newResponsesCnt", newViews with "newViews" and cvShort with "resume". The alias is purely cosmetic, but a reader seeing JsonName could assume a different serializer, such as a Moshi-style annotation. Searching for SerializedName also finds only the import line in these files, not the annotated fields. The fix is to drop the alias and refer to SerializedName directly. The JSON keys stay untouched, and so do use-site targets such as the @field: prefix on ApiV4ServicePhonesRequest.

This has to be done consistently in every file that uses the alias, so I'll grep for "as JsonName" and for any remaining JsonName references to catch the rest. Behaviour is unchanged, and a compile plus the existing Gson round-trip tests should confirm it. A useful check is that ApiV3CvInfo still deserializes "newResponsesCnt" into newResponses and "resume" into cvShort.